Whenever the detail tab finishes loading and looks up the product by its handle, it opens a Realm instance and never closes it. These leaked instances pile up on each successful load. The lookup should release its Realm once the product has been found and shown, or once the lookup finds nothing.

In DetailTabUiRunnable's run path, when `succeeded` is true and `productHandle` is non-null, the code calls `Realm.getDefaultInstance()` inline as an argument to `AppSettings.findProductByHandle`. Nothing holds a reference to that instance, so nothing can close it. Each call bumps Realm's reference count on this thread and leaves it there. Realm's own model suggests the fix: hold the instance in a local and close it in a `finally` block. That also covers the early `return` after `activity.showProduct(product)` and the fall-through to the `sourceUrl` branch when no product is found. I'm not using try-with-resources because the file already writes fully qualified `io.realm.Realm`, and an explicit `finally` keeps it plain.

There's one edge case. `showProduct` gets a managed `ProductEntity`, and that object becomes invalid once the Realm closes. If `showProduct` keeps the object or reads it later, it probably needs a copy or its own Realm. I still need to check that. A test should confirm that after both the found and not-found paths, the thread's Realm instance count goes back to where it started.